The SOS screen's tests cover opening it, tapping the phone number and closing it. They do not cover the resources that start a chat. A "Talk to me" resource should open the chat screen with the tapped item attached, close the SOS dialog, and log a start_chat event, and nothing checks any of that today. The existing close test also reads the event log as soon as the dialog is gone, so the "close" event may not be posted yet and the test can flake.

In the current test class, one test opens the SOS dialog from the home screen's bottom section, taps the number, then closes the dialog with imageView. After a single AppDriver.idle() it asserts the dialog is gone and reads AppDriver.posted("/log/event") straight away. Event logging is probably asynchronous, so the "close" event can land after that read. I want the test to wait with AppDriver.idleUntil until the posted log contains "close" before asserting. That is better than adding more idle() calls, because it waits on the condition the assertion depends on.

The larger gap is that nothing checks chat resources. I am adding a test that launches as a returning user, opens the SOS dialog the same way, and waits for an item with the text "Talk to me" using HomeJobsTest.find. It clicks that item and then checks the next started activity. That should be WysaChatActivity, and its "sosItem" extra should deserialize as SosModel.SosContent with target URL "/chat/sos". After idling, the dialog should no longer be in the child fragment manager, and the log should eventually contain "value":"start_chat", again waited for with idleUntil.

This depends on the fake backend serving a resource labelled "Talk to me" whose target URL is "/chat/sos". I still need to confirm that in the test fixtures. It also depends on the click handler putting the item in under the key "sosItem". The wait for the resource to appear covers the case where the SOS content loads after the dialog is attached. The test should pin down four things: the class of the started activity, the item passed to it, the dialog dismissing, and the logged event.